The app bar presenter test on the profile home page builds its own world. It hand-assembles a coordinator layout, an app bar with a stub behaviour that records the scrollable size, a view pager, fixed measurements and a caller context. It then calls the presenter's bind and unbind and fires the profile listener itself. It proves the arithmetic but not that the real page does this. I want the test to open the actual profile home page with a served profile and check what a user would feel. Once the profile loads and layout settles, the app bar should collapse by the right amount. If the page closes before that, nothing should be applied.

Right now the test builds a KSCoordinatorLayout by hand. It adds a KSAppBarLayout with id ksad_profile_appbar and a 600-high layout param. The behaviour is an anonymous CustomReboundBehavior whose setScrollableSize just stores the value in a field. A ViewPager of chosen height goes under it. The test measures and lays out the parent at 1000 by 2000, creates a ProfileHomeCallerContext with the pager, and calls create and bind on ProfileAppBarPresenter. It then fires the first user-profile listener directly. It either idles the main looper before calling unbind or after, and checks that the listener list is empty. That tells me the presenter posts its size calculation and drops it on unbind, but only in a world I wrote myself. The real layout, the real behaviour and the real bind and unbind moments are all skipped.

The weakness is that every link the user depends on is faked. That includes whether the fragment's layout really puts the app bar inside a coordinator, and whether the real behaviour is attached. It also includes whether the profile request really reaches the presenter, and whether closing the page really unbinds it. A regression in any of those would leave this test green. So I want to drive the page the way the app does. I serve a UserProfile through ContentServer.serveProfile, add a ProfileHomeFragment to a FragmentActivity's content view with commitNow, and look up the app bar in the fragment's view.

I also need a different observable. The stub that captured setScrollableSize has to go, because the behaviour now belongs to the page. What a user notices is how far the header collapses under a scroll. So I ask the app bar's parent, cast to KSCoordinatorLayout, for onNestedPreScroll with the app bar as target and a very large upward dy of 100000. Then I read consumed[1]. Whatever the real behaviour lets the coordinator consume is the effective scrollable size. With the real layout, I expect that to be 160.

The "closed first" case needs care with ordering. After adding the fragment, I run exactly one main-looper task. That is probably enough to deliver the served profile to the presenter, but not the layout-dependent work it posts afterwards. Then I remove the fragment with commitNow, and only then idle. If the presenter's unbind really cancels the pending work, the coordinator should consume 0. In the open case I simply idle and expect the full 160. I still need to confirm that one task is the right cut on the real page. If serving turns out to be synchronous or takes more hops, the count has to change, or the test will pass for the wrong reason.

One thing I lose is the old case where a short pager gave a negative size of -400. Through a real page I can't pick the pager height, and a consumed scroll can't show a negative value anyway. I accept that. The arithmetic is better left to the presenter itself than to a test that hand-builds a layout. It is worth a look whether anything else covers it.

This fits a wider move in the same suite. The hotspot, tube channel and episode panel tests are also moving from hand-bound presenters to real fragments fed through ContentServer. Those need the same serving hooks to exist for profile, channel and episode data. The test should pin down two things. After a served profile loads and the looper settles, a large upward pre-scroll consumes exactly 160. If the page is removed between delivery and layout, it consumes 0.